The background-task dispatch in OfferTabFragment has needless noise: a null argument is cast to Bundle for no clear reason, and a local variable is used once and then dropped. I want these spots simplified so the code reads cleanly, with behavior exactly as it is now.

In the dispatch switch, the "profile_backend.get_item" case calls profileBackend.fetchProfile((Bundle) null). The "profile_backend.double_coin" case copies data.getString("double_coin_url") into a local url only to pass it to updateGem. Neither adds meaning. Similar clutter exists elsewhere: a one-use ticketCostFormat local in MooDialog and an (Object) cast on deviceId in LoginActivity's Condition.prop("device_id").eq call. I am cleaning these up together.

The one real risk is overload resolution. A cast on null or on an argument only matters if it picks between overloads. Before dropping it, I need to check that fetchProfile has no other one-argument overload that would make a bare null ambiguous or bind differently. I also need to check that eq has no overload that would prefer deviceId's declared type over Object. If either exists, the cast stays. Inlining the getString call keeps the same evaluation order, so there is nothing to test beyond a successful compile and the existing behavior of both cases.